In the baseline assessment and FLN assessment screens, searching the student list can leave the "no data" message on screen after the list is repopulated. The student results and the empty-state message then show at the same time. Whenever this branch fills the list again, the empty-state view should be hidden so the screen gives a consistent picture.

In TextWatcherAdapter's afterTextChanged-style switch, one branch for BaselineAssessmentActivity (case 3) and one for FLNAssessmentActivityOne rebuild the list from the full data. They build a new MultiTypeAdapter from childrenList or studentList, attach a selection callback via extras, and call setAdapter on studentsRecyclerView. That restores the rows but never touches the empty-state view: noDataText in the baseline activity and noDataView in the FLN activity. So if an earlier query with no matches made that view visible, it stays up over a populated list.

The smallest fix is to call setVisibility(View.GONE) on those views in the same branches, right after setAdapter. I'm not moving this into a shared helper, because the two activities name their empty views differently. I should check that View is imported in this file and that both fields are accessible from here, as the other fields used here already are. A test should type a query with no matches, then change it so this branch runs. It should then assert that the empty view is GONE and the list is populated, for both activities.